GameTest's game tests are not isolated. They inherit whatever static app state and sign-in earlier tests leave behind, such as the server tests that sign in and fill the record counters. Every game test should begin as a fresh process that is signed out, so its results don't depend on test order.

Right now GameTest has no setup method, and jugar() just builds the inicio activity on top of whatever is already there. The app keeps a lot in statics, for example recordutils.initcpu and related counters, and the Google sign-in state persists too. A server test that signs in and loads records can leave that state behind for a later GameTest run. RecordsTest already resets this state in its @Before, which signs out and zeroes the recordutils fields. I would rather not copy that body into a second place, because the copies would drift apart.

My plan is to pull that reset out of RecordsTest into a static nuevoProceso() and call it from a @Before in GameTest. That way every suite shares one definition of "a new process, signed out", and the server tests can call it before they sign in. GameTest needs to import org.junit.Before for this. One thing I still need to check is whether nuevoProceso() clears every static that a finished game writes. The real test is that GameTest passes whether it runs on its own or after the server tests.